Some of the TableLayout row and column sizes in the UI are written as bare magic numbers like -2 and -1. A comment is needed to explain what each one means. The sizes should read as named constants, so layouts are clear without that comment and are less likely to be misread or mistyped.

BooleanEditorPanel sets up its TableLayout with a sizes array of {{-2, -2}, {-2}}. That gives two columns and one row, and every size is -2. The comment above it explains that in clearthought TableLayout, -2 means preferred size, so the Yes and No buttons sit side by side at their preferred widths. I want to swap each -2 for TableLayout.PREFERRED. The meaning stays the same, the code explains itself, and the comment can shrink to describe the intended arrangement. The "0,0" and "1,0" placements stay untouched.

I'll do the same in ElementListPanel. There, the last entry in the buttons panel's rows is -1, which the inline comment says is "consumed", so it becomes TableLayout.FILL. This only holds if PREFERRED is -2 and FILL is -1 in the TableLayout version we depend on. I should check that before relying on it, because otherwise the layout would quietly change. A search for other bare negative sizes is probably worthwhile. I'd check this by viewing the panels side by side; a unit test adds little.